The tips snippet view sets its title, subtitle and right-title colours through ZTextData.create using a colour argument name that differs from call site to call site. These calls should use the factory's textColorRes name, so the build holds together and the intended colours still apply.

This view builds three ZTextData values. The title is type 24 and the right title type 14, both with sushi_black. The subtitle is type 12 with sushi_grey_600. Each colour goes in as the named argument colorResourceId. Other callers of the same factory use colorDefaultResource, defaultColorRes, _textColorId, resId and similar names, and many of them are moving to textColorRes. So colorResourceId probably no longer matches the factory's parameter. I only swap the argument name and keep the colour values and positional arguments as they are. Passing the colour by position would depend on a parameter order I have not checked. Adding an alias on the factory would keep the naming sprawl going.

The null-safe data.rightContainer?.titleData path does not change. TipsSnippetType1VH and the other callers need the same rename. Some callers still pass colorId or colorRes, and I still need to look at whether those names resolve. A test should pin down that the title and right title render sushi_black, the subtitle renders sushi_grey_600, and the module compiles.